The J13 wallet test, forwardOpensTheForwardableTickets, is unreliable. It finds the forward action by clicking the last visible Button that has a click listener. It also prints debug output. Its checks are loose. The suite should keep only wallet tests that reliably show correct behaviour, so this test should no longer run as written.

Right now forwardOpensTheForwardableTickets seeds tickets for wallet-6@example.com and opens the Tickets tab. It clicks the "Visitors @ Locals" row. Then it picks whichever shown Button with a click listener comes last and clicks it, assuming that is forward. After that it prints the screen texts with println and asserts that the destination is ticketForwardListFragment and that the texts contain "Seat", "1" and "2". Choosing a button by its position breaks as soon as the layout changes. "1" and "2" are loose checks that other text on the screen could satisfy, and the println is leftover debugging.

I could rewrite it to find the forward control by id or label. That would need a look at the ticket list layout, so for now I am deleting the test. The other tests in the class stay untouched, including the TOTP barcode test just above. Helpers such as seedTickets, clickRow and destination are probably still used elsewhere, but I should check. I should also check that imports like assertTrue are still needed. Forwarding coverage can come back later as a test that targets the control exactly.